The empty catch in WallpaperLoader reads like an error swallowed by accident. The only explanation, that a failed fetch leaves every list empty, sits in the class comment far from that block. Readers should see that intent where the failure is handled.

Right now the loader opens base as a URL stream on a background thread, parses the text into result.json, and posts callback.onLoaded(result) to MAIN whether or not parsing succeeded. Any exception lands in a bare catch with nothing in it. The class Javadoc says that on failure every list is empty, but that note is far from the catch, and the block itself looks like a forgotten TODO. I'll shorten the Javadoc to say only that it fetches wallpaper.json off the main thread, and put a short note inside the catch saying the lists stay empty.

I'm not adding logging or a failure callback. The callback already receives result on every path, and the empty lists are how callers tell that nothing loaded, so the behaviour stays the same. Callers probably rely on that, but that still needs a look. There is nothing new for a test to cover beyond what already exists.